In the private-message handler of the plugin's main class, the local variable holding the recipient's PermissionsEx user is misspelled as `ptarger`. It is used when substituting the target's prefix and suffix into the message text sent to both the recipient and the sender. The code works, but the typo makes the handler harder to read and search, and easy to mistype when someone edits it later. Please rename it to the obvious intended name so it reads consistently next to `psender`. Behaviour and message output should stay exactly as they are.

Right now, once `targetPlayer` is found to be non-null, the handler looks up two PermissionsEx users. It gets `psender` from `p` and `ptarger` from `targetPlayer.getName()`. It then builds `msgyes` for both the recipient and the sender through a chain of `replaceAll` calls. `ptarger.getPrefix()` and `ptarger.getSuffix()` fill `%prefix-t%` and `%suffix-t%`, each wrapped in `Matcher.quoteReplacement`. The name is simply a typo of "target". It pairs badly with `psender`, and anyone grepping for "target" misses it.

I'm renaming it to `ptarget`: the declaration, plus the two uses in the block that messages `targetPlayer` and the two in the block that messages `p`. Adding a second, correctly named variable or an alias would only leave the typo in place alongside the fix. A plain rename of a method-local variable is the smallest change and is purely cosmetic. Nothing outside the method can refer to a local, so no other file needs touching. I still need to look over the rest of the method for any remaining `ptarger` reference, since a missed one would stop the build. I'm leaving the replacement chain, the quoting, and the comment about `%` signs and `sendMessage` alone.

Since this has no functional effect, the main check is that the project still compiles. Beyond that, a test or manual check should confirm the formatted private message is unchanged for both parties. The target's prefix and suffix should still land in `%prefix-t%` and `%suffix-t%`. That should hold even when they contain characters like `$` or `\`, which `quoteReplacement` already handles.